The live room receives roll-table game messages from the chat-room socket, but it drops them all. Viewers never see the betting rounds, results or best-bet announcements. The room should show the roll-table game panel and feed it every game message as it arrives. Type 56 should stay ignored. The panel needs a few things from the room: the room id, a way to report balance changes, and a way to darken the room content behind it while it is in focus. Its resources must also be freed when the viewer leaves, so nothing keeps running after exit.

Right now the message switch in LiveBaseActivity sends types 8, 10, 29, the 42–49 game group and 56 to a single bare `break`. Every game message from the socket is simply discarded. The panel that should consume them exists as a `GameView` subclass, `RollTableGameView`. It has an abstract `loadGameData(LiveGameMessage)` entry point, and `GameDataMessage` extends `LiveGameMessage` for the data, best-bet, init, result and start types. So the room only needs to hold a reference to the panel and hand the messages over.

I'll split the fallthrough. Types 8, 10, 29 and now 56 keep breaking. The game types from 42 through 49 that were grouped there cast the message to `LiveGameMessage` and pass it to `mRollTableGameView.loadGameData`. The cast is only valid if the message parser builds a `LiveGameMessage`, or a subclass, for each of those types. That still needs a look in the parsing code, because a mismatch there would be a ClassCastException on the UI thread. I'd rather route through the panel's single entry point than add a separate branch per type in the activity. `GameView` already declares the per-phase handlers, so the dispatch belongs in the panel. I look the panel up next to the other views with `findViewById(R.id.game_view)`. That means the room layout (or layouts) must actually contain that id. Otherwise the field is null and the first game message crashes. The release call in the exit path is null-guarded, but the dispatch is not.

The panel takes `LiveBaseActivity` as its host, so the activity has to expose what it needs. `getRoomId()` returns `mLiveChatRoomId`. An `updateBalance(int type, long balance)` overload ignores the type for now and forwards to the existing `updateBalance(long)`, so the doll catch view's balance still updates in doll rooms. `dim()` and `light()` put a translucent black `ColorDrawable` as the foreground of `flLayoutContent`, or clear it. That is less intrusive than adding an overlay view to the hierarchy. On exit, next to `mGlobalGiftView.releaseResource()`, I call `mRollTableGameView.release()` so its handler callbacks and any dialog don't outlive the activity.

A test should feed a message of each game type 42–49 and check that it reaches `loadGameData`, while 56, 8, 10 and 29 do not. It should also check that `dim` sets and `light` clears the foreground, that `getRoomId` matches the chat-room id, and that leaving the room calls `release` once without crashing when the panel is absent.